The user profile screen has three problems. When opening a private chat fails, the fallback IM re-login takes its account id and token from the general user profile, not the IM credentials, so it can keep failing. Tapping a user's badges opens the older badge screen, not the scrolling one. After a follow or unfollow, the state change goes to a login listener through the old app service entry point, so the web side may never hear about it. All three should be consistent with the rest of the app.

Today, when `sessionId` is usable the screen opens the P2P chat directly. Otherwise it shows the "通信失败" toast and retries by calling `IMManager.loginWithCallback` with `accid` and `token` read from `UserManager.getInstance().userInfo`. Those are the IM account credentials, so they should come from `imToken`, which probably exposes the same `accid` and `token` fields. I'll keep the lambda shape and only change the source. If `imToken` is null the retry is skipped, the same as a null `userInfo` today. I should check that the IM token is actually stored at login time, or the retry will silently do nothing.

The badge entry builds an Intent for `ReceivedBadgeActivity` with a `userId` extra. It should target `ReceivedBadgeScrollActivity`. That screen needs a look to confirm it reads the same `userId` key; otherwise it would open empty.

Follow and unfollow both post `FollowState2` to EventBus, call `AppService.getLoginListener()?.invoke(...)`, then reload the profile. I'm moving the listener lookup to `WebBridgeHandlers`, keeping the same `true`/`false` arguments and the same order. That keeps the web bridge notified from the place that owns it, rather than adding a second hookup. Other callers of `AppService.getLoginListener` probably need the same move, so I'll search for them.

A test should check three things. The IM retry uses the `imToken` credentials. The badge tap starts the scroll activity with the right `userId`. The follow path invokes the listener with `true` and the unfollow path with `false`, each followed by a profile reload.